When a puzzle image is saved and its file path can't be resolved from the returned uri, the save reports an error even though the image is already stored. The caller should get success in that case, with no file attached, so users don't see a false failure.

In both save branches of PuzzleShare, once the image is written, the code builds File(imagePath) and passes it to OptionSuccess. When the path cannot be resolved from the uri, imagePath is null. File(null) then throws inside the try, and the catch logs "图片保存失败". So the caller sees a failure for an image that is already in the gallery. The fix is to pass imagePath?.let { File(it) }, so a missing path gives success with a null file and no exception.

I change both places, the one around line 119 and the one around line 234, since they share the same pattern. I still need to check that OptionSuccess accepts a nullable file and that every consumer handles null rather than dereferencing it. The notifyMediaToGallery call inside the branch stays as it is. A test should cover a save where the path resolves to null and assert the success callback with no file. The existing save-success and save-failure toasts should stay intact.